The code that builds a player's weapon skill sets from worn equipment is hard to follow. A loop condition that runs past the three hands only when nothing was added hides the empty-handed fallback. I want it readable without changing which sets are produced.

Right now the loop runs while p < 3 or n == 0. For the first three slots it adds a set whenever worn[p] is non-negative, pairing slot 0 with the off-hand worn[3]. If none matched, it takes one extra pass at p == 3, where main is forced to -1 and off becomes worn[3], so it adds a single off-hand-only set. On the next pass n is 1 and the loop ends. The attack type is computed inline from worn[5], main and off, and the array is then copied into u.skillSlots. The result is correct, but the fallback is hidden in the loop condition and in the p == 0 || p == 3 test.

I'll make the loop run over p < 3 only and add the off-hand-only set in a separate n == 0 branch. Then I'll fill in each set's attack type in a second loop and store the set into u.skillSlots. The sets, their order, their contents and their attack types should be the same as before, and skillIndex still resets to 0. A test should check all three cases: a main hand together with an off-hand, several hands worn, and an empty-handed player who gets exactly one set of -1 and worn[3].